The playlist track adapter is hard to read and maintain because many of its names say nothing. The empty-state view and the list view are called TW and RW. The holder counter is cree, the progress value is PROGRESSS, and the thumbnail is TL. Anyone working on the visibility toggle or the thumbnail logic has to reverse-engineer what each name refers to. I want these names to describe what they hold, and the sibling adapters' skin-refresh loops should stop using a one-letter controller variable. Behaviour must stay exactly the same. This is purely about making the code understandable for the next person.

The adapter keeps two view references that it gets from its constructor. TW is a plain View that is shown when the playlist field is empty. RW is the RecyclerView that is shown otherwise. changeVisibility swaps them based on FIELD.list.size() == 0. Its comment, "Empty rows show TW in place of the list", only works if you already know what TW is. The constructor parameters new_rw and new_tw repeat the same opaque abbreviations. None of these names tell a reader which is the list and which is the placeholder, and that is exactly what matters when debugging a list that disappears.

I'll rename the fields to emptyView and recyclerView. The constructor parameters become new_recycler_view and new_empty_view, which keeps the file's existing new_ prefix convention for arguments instead of switching styles halfway. The comment in changeVisibility gets reworded to refer to emptyView. Callers pass these arguments by position, so renaming the parameters doesn't touch any call site. Both fields stay private final, so nothing outside the class can be referring to them.

In onCreateViewHolder the counter cree only feeds a debug println. I'll call it createdHolders. It is declared without an access modifier, so it's package-visible. Before renaming I need to search the package for any other reference to cree. I expect none, but that needs checking. The inflated view f becomes view. The two-step "declare AC, then assign" collapses into one initialised declaration. I'm keeping the name AC itself, because the field AC_LIST and the holder's AC member use the same naming and changing one without the others would be inconsistent. The line that adds AC to AC_LIST stays, along with its comment about updateSkin.

In onBindViewHolder, PROGRESSS becomes progress. It's a local int, and the triple S and all caps made it look like a constant. The condition stays as it is: a percentage is shown when progress > 0 or the field is loading, and otherwise the time is shown. TL becomes thumbView, with the cast and declaration merged. The branch structure stays the same. The null check on the image view stays. Cached entries still use the default image for code_name "PHONE" and otherwise load by hash. Non-cached entries still load the thumb if one is present and otherwise set the default drawable. I'm deliberately not touching the other names in this file, such as il and FIELD, or the behaviour around them, so the change stays a reviewable rename.

The same single-letter habit appears in updateSkin in AlbomsPreviewPlaylistAdapter and PlayListAdapter, where the loop over AC_LIST uses A. Renaming that to controller in both places keeps the adapters consistent. It's loop-local, so it's risk-free.

Since nothing changes behaviour, a test should pin down that the behaviour is identical. With an empty field, changeVisibility makes emptyView VISIBLE and recyclerView GONE, and with a non-empty field it does the reverse. When binding a row, a progress of 0 with no loading shows the time, and a positive progress shows the percentage. Each onCreateViewHolder call adds exactly one controller to AC_LIST, so that updateSkin reaches every holder. A clean compile of the whole package will also confirm that no stray reference to cree or the old field names remains.